When adding an emergency bus dispatch, picking a county or city for a passing point crashes the screen if the server returns an empty county list. The app should show a clear message that no county information was retrieved, and the user should stay on the form.

In SendEmergencyBusAddPresenter, the success handler parses the response into a List<HashMap> called passPointList. It then reads passPointList.get(0).get("list") to build the PassingPointBean list. Nothing checks the size first. When the server sends an empty array, get(0) throws an index-out-of-bounds exception and the add screen dies. I want to catch the empty case before that access. In that case I call mView.showError("未获取到县市信息") and return, so the view is never handed a list. The existing error path already reports problems that way, so this fits. A first element with a null or missing "list" entry is a separate case, and I'm not handling it here.

The test opens the dispatch list and goes to the add activity. It clears the server's passPointGroup rows, taps the add-address button, picks the first popup row, and expects the toast with that exact text.